The raise-dispute screen sends its request through short, unclear types like nf.d_2 and b_2, with calls such as e(bg.a_2.a), a(of.a_2.a()) and c(observer). Its failure callback comes from a separate callbacks package. This makes the threading and subscription hard to read and review. The sibling screens (wallet, help and support, created travels) are being moved onto the RxJava names and the app.travel.ui callbacks. This screen should follow the same convention and keep its behaviour: a background request with results delivered on the main thread.

Today the dispute send builds a params map with parcelId and travelerEmail and logs the key set. It then calls apiService.raiseDispute(params). The next calls are e(bg.a_2.a) and a(of.a_2.a()), which the comment says mean "request runs on a background scheduler, results come back on the main thread". A b_2 observer is built from a ResponseDispatcher success handler (index 7) and a ThrowableConsumer failure handler (index 8), subscribed with c(observer), and stored in disposable. None of these names tell a reader what they are, which is the whole problem.

I'll write the chain with the real RxJava vocabulary. The request becomes a Single, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a ConsumerSingleObserver, attached with subscribe. The disposable field takes that observer type, which matches WalletActivity and HelpSupportActivity. MyCreatedTravelActivity uses the broader Disposable type instead. I could follow it, but keeping the field the same type as the observer is the smaller step for this screen. The failure handler moves to CallbackDispatcher3, constructed with (this, 8). The other screens use the same pattern. I still need to check that CallbackDispatcher3 handles index 8 the way ThrowableConsumer did. If it does not, errors would go to the wrong branch. ResponseDispatcher with index 7 stays as it is.

The behaviour around the observer does not change. Each send still overwrites disposable, so an earlier in-flight request's observer is no longer referenced. The imports must also drop callbacks.ThrowableConsumer and uf.b_2. A test should check that a successful raiseDispute response reaches the success path on the main thread, and that an error reaches the failure path on the main thread. It should also check that disposable holds the observer from the latest send.